The binding classes set text and backgrounds through unclear helpers such as `g0.c_2.g` and `g0.b_2.a`. Readers cannot tell what these do without tracing them. The bindings should use the standard data-binding adapters instead, so their behaviour is plain and the code is easier to maintain.

In the dialog's filter subject list binding, `executeBindings` writes `secondaryText` when any bit in mask 0xa is dirty and `primaryText` when any bit in mask 0x9 is dirty. Both go through `g0.c_2.g(view, text)`. The name says nothing about the call, and a reader has to chase it down to learn it is a text setter. I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is probably what it is equivalent to, but I still need to confirm that `c_2.g` does no extra work. In this file I write the call fully qualified and leave the imports alone.

The dirty masks stay exactly as they are. A full rebind still passes a null string through on the first pass, so `setText` has to accept null the way the old helper did. The other binding classes need the same swap, with `c_2.g` becoming `setText`, `c_2.d` becoming `setDrawableStart` and `b_2.a` becoming `ViewBindingAdapter.setBackground`, and their `g0` imports dropped.

A test should bind a null and then a non-null string, and check that each text view shows it after `executePendingBindings`.